The demo car builder draws its random values through an unclear wrapper (Ad.e_2 / Ad.f_2) and picks its fuel type through a helper in n_2. This hides what is really standard Kotlin randomness behind odd names. It should use the standard Kotlin random API directly, so the code is easier to read and maintain.

Today n_2.a1 only forwards to Kotlin's Collection.random, using the random field of the Ad.e_2 it is given. CarEntityCompanion.createDemoCar is the caller I am changing. It takes Ad.f_2.c as its generator, calls e for the doubles, and takes the year from Ad.f_2.d.d. I will make it use Random.Default with nextDouble and nextInt and pick the fuel type with CollectionsKt.random. Once that is done, a1 has no reason to exist, and the part of the class comment that explains it can go too. I will not reroute a1 to take a kotlin.random.Random, because that would only keep an extra wrapper around something Kotlin already provides.

Before deleting a1, I still need to search the project for any other callers. Random.Default has the same bounds semantics (upper bound exclusive), and the ranges stay the same. The year is still drawn from 2018 to 2025 with 2025 excluded. Mileage, battery and oil stay in their ranges. A test should check these bounds and that the fuel type is always one of FuelType's entries.